In route mode, the switch configuration screens set the backlight level locally before sending the router command, and they ignore any error. When the router request fails, the screen keeps showing a level the device never received. The shown level should go back to what it was whenever the router command fails.

Right now `invoke` waits 200 ms and then sets `activity.backgroundLight` to the new value. In `Constant.IS_ROUTE_MODE` it calls `RouterModel.controlBackLight` with both subscribe callbacks empty. The field is therefore updated optimistically and never corrected. I'll read the current level into a local before overwriting it. In the error callback I'll restore that level, but only if `backgroundLight` still equals the value this call set. That check matters because the user may have picked another level in the meantime, and a late failure must not overwrite that newer choice. Restoring without the check would be simpler but would cause exactly that race.

The stored switch record stays untouched in route mode, and the direct `Commander.setBackgroundLight` path doesn't change. The same issue exists in every switch activity's backlight helper, so each one needs the same fix, and those whose comments say router errors are ignored need updated comments. A test should make the router emit an error and check that the previous level comes back. It should also check that a newer level set before the error arrives is kept, and that success leaves the new value in place.